In the chat click handler, two click paths call the wrong things. A quick-access concept click is meant to start the search-result lookup for that concept, but today it runs the plain concept load. A like/dislike click starts its request through a launcher that does not match how the neighbouring code now starts its work. Both should call the intended operations, so quick access shows the right results and liking keeps working.

Right now, when a quick-access item is clicked and nothing is already sending, the handler sets sendStateLiveData to SENDING and calls advanceLearningViewModel.loadConcept with the concept (or an empty string) and true. It then logs the math2_quick_access event with the msg id. The intended behaviour is the search-result lookup, so I'm switching to loadGoogleSearchResult with the same arguments. The SENDING guard and the analytics call stay as they are. The like path creates a fresh MutableLiveData result, starts UpdateLikeStatusCoroutine through viewModel.launchRequest, and observes the result with an AskCallbackDispatcher bound to the fragment. I'm moving it to launchSafely, the same helper the fragment already uses for updateLastMessageSuspend, and that needs a new import from common.kts.

This matches related renames elsewhere: requestAnswer becomes sendMessage, and statState becomes claimReward. I'm only changing the callee, so whether launchRequest is still used anywhere else needs a look before its import is dropped. One edge case: something has to move the send state out of SENDING once the search result arrives, and that probably lives in the learning view model, so I should confirm it. A test should check that a concept click calls loadGoogleSearchResult with the concept or an empty string and true, that a second click while SENDING is ignored, and that a like click still sends its result to the dispatcher.